Resource references across the app still go through the secondary KR buckets such as KR.string_2, KR.id_2 and KR.layout_2 instead of the standard KR.string, KR.id and KR.layout. Every lookup should use the standard buckets, so resource access is consistent and the split naming stops spreading.

In ChooseSubscriptionPresenter, the paid-subscription price text is built from KR.string_2. If getFormattedPrice returns null, it uses paid_subscription_price_default. Otherwise it uses paid_subscription_price with the formatted price as a format argument. The same `_2` qualifier shows up in many other classes, for example InputTranslatePresenter, the date and length formatters, Card3DSecurityActivity and WinkNotificationView, and for ids and layouts as well as strings. I move every reference to the unqualified bucket and keep each resource name and format argument the same, so behaviour should not change. The null branch and the formatted branch both keep their current logic.

This only compiles if each of these names, such as paid_subscription_price_default, paid_subscription_price and currency_with_price, is also present under KR.string, KR.id or KR.layout. I still need to check how KR is defined to confirm that. Once it builds, a search should find no remaining `_2` references. A test should pin down both branches of the price text, the null fallback and the formatted price substitution.